RecordFreeActivity imports NonNull and Single from packages with unclear names, i and p8. These don't resolve to the real AndroidX annotation or the RxJava 3 Single that the rest of the app depends on. The activity should compile against the proper libraries again, the same way its sibling activities do.

Right now RecordFreeActivity imports NonNull from a package called i and Single from one called p8. Neither name points clearly at a real library. The sibling activities have the same problem: one imports from annotation, reactive, mainthread and schedulers, and others call things like k0_2.A, Z0, E0 and X0. I'm moving every one of them onto androidx.annotation and io.reactivex.rxjava3. In this file that means switching only the two imports to androidx.annotation.NonNull and io.reactivex.rxjava3.core.Single. I could add local wrapper classes to make the odd names resolve, but that would hide the dependency the project actually uses, so I'd rather point at the real libraries.

I need to check the body of RecordFreeActivity for any remaining short method names on Single, and for scheduler references. If there are some, they'll need the same treatment, mapping them to create, subscribeOn, observeOn, subscribe, Schedulers and AndroidSchedulers. There's no real behaviour to test here. The main check is that the file compiles with RxJava 3 and RxAndroid on the classpath.